In the big home-screen widget's update code, the variable names for the tap intent and its pending intent say "config", yet tapping the widget just opens the main screen. There is no configuration screen involved. The misleading names make the widget code harder to read and maintain. Please rename them to describe what they are, with no change to widget behaviour.

In `onUpdate`, for each widget id, `BigWidgetProvider` builds an Intent for `MainActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and the `water.activities.EXTRA_OPEN_FROM_WIDGET` extra. It wraps that in a PendingIntent with request code 0 and no flags, then attaches it as the click target of `bgIV`, `fishIV` and `progressTV` before calling `updateAppWidget`. The locals are `configIntent` and `configPendingIntent`, which suggests a widget configuration activity. Nothing here configures anything; it only launches the app. I'm renaming them to plain `intent` and `pendingIntent`, matching the similar naming cleanups in `PresentDialog` and `FrequencyDialog`.

This is purely local to the loop body, so nothing outside the method refers to these names. I keep every call the same: the target class, flags, extra key, request code, PendingIntent flags and the three view ids. The existing comment about every widget instance sharing one PendingIntent stays accurate, and I leave it as is. There is no logic to unit-test, so compiling is the main check. A manual tap on each of the three views should still open `MainActivity` with the from-widget extra set. Probably worth a quick look at whether other widget providers use the same misleading names.